Tapping a marker on the map crashes the app when the device's own position is not yet known, for example right after the map opens or with location off. The marker details should still appear. Only the straight-line distance label should stay empty when the current location is unavailable, rather than the app going down.

In the marker-click handler, after filling tv_name and storing markerPosition, the code calls aMap.getMyLocation() twice, passing its latitude and longitude into AMapUtils.calculateLineDistance against pos. getMyLocation() is probably null until the location layer has produced a fix, so dereferencing it throws and the reverse-geocode step after it never runs. I'll read the location once into a local android.location.Location. If it is non-null, I compute the distance and format it with df1 into the "直线距离:…公里" text as before. If it is null, I set tv_zxjl to an empty string, so the label doesn't keep the distance from a previously tapped marker.

I'd rather guard here than stop marker clicks until a fix arrives, because the name and address are still useful without a location. The LatLonPoint and reverse-geocode request then always run. A test should tap a marker with no location fix and check three things: there is no crash, the distance label is empty, and the geocode request still goes out. It should also check that with a fix, the formatted distance appears as before.